The "my customers" screen, which pages through the customers a user has invited, still refers to the pull-to-refresh library through unclear single-letter type and callback names. It also points at an old package for the loading dialog and an old name for the customer-list request. The screen should use the library's readable public refresh-layout and load-more listener types and the current locations and names for the dialog and request. That way it builds and reads the same as the other list screens being updated alongside it. Paging behaviour must stay exactly as it is.

Right now the activity stores its refresh container in a field typed `j` and casts `findViewById(R.id.refreshLayout)` to `j`. It registers an anonymous `b_2` whose callback method is `a(j)`. That callback increments `page` and calls `ApiRequests.loadCustomers`, and `onResultOk` makes the same call for the current `page`. `LoadingDialog` is imported from `com.dorsarel.manager`. None of those short names say what they are. The dialog and request references also need to match what the rest of the app uses. The sibling screens (`MyInviteActivity`, `MyPushTopicActivity`, `JingXuanBookListActivity`) are being switched to import `LoadingDialog` from `com.dorsarel.view` and call `get…` request methods.

I'm switching the field and cast to `RefreshLayout` and the listener to `OnLoadMoreListener`, overriding `onLoadMore(RefreshLayout)`. I'm not adding a local wrapper: naming the library's own interfaces keeps every screen consistent. I'm leaving the `h(false)` and `a(...)` calls on the layout as they are. I still need to check that those method names resolve on `RefreshLayout` the same way they did on `j`. The request becomes `ApiRequests.getMyCustomers`, and I should confirm it takes the same arguments (activity, page, callback) as before.

The main risk is the override signature. If `onLoadMore` doesn't exactly match the interface method, the anonymous class won't compile. The paging order must not change: `page++` has to stay ahead of the request, because the callback uses the page number to tell a later page from the first. A test should check that one load-more asks for page 2 with a `KehuListCallback`. It should also check that `onResultOk` asks for the current page through the same request, and that the refresh layout still registers the load-more listener.